The shared utility library has been reorganised. Credentials, host/replica address types and the shortcut action enum now live in different packages, and a few helpers were renamed. Our connection-settings converter still points at the old locations and names, so it no longer builds against the current utilities. Please bring it back in line so it compiles again. Saved connection settings must be written and read exactly as before, including older files that store the client certificate password in its legacy form, so users' existing connections keep loading.

ConnectionSettingsConverter writes ConnectionConfig as a flat list of named nodes and reads them back in a switch over node names. It imports EncryptedCredentials from t3.utils.crypto.credentials. ReplicaMember and HostPort come from t3.utils.connman.address, and Action2 comes from the nested t3.utils.ReplicaSetNode.Action2. It also calls TextUtils2.asText for the CIcertificateUsagePreference node and EncryptionKey.getInstance() when decrypting the legacy byte-array password. All of these moved or were renamed in the utilities. EncryptedCredentials is now under t3.utils.security.credentials. The host types are under t3.utils.connman.hosts. Action2 is in t3.utils.shortcuts. The calls are now TextUtils2.convert and EncryptionKey.defaultKey(). The other imports, such as EncryptionKey's own package, ToolLocator and CertificateTrust, stay as they are.

I'm pointing the converter at the new locations and names rather than adding compatibility shims in the utility library. The menu listeners are being moved to the same packages and names, and leaving aliases would keep two paths alive for the same types. This is a pure rename, so no node names or read/write logic change. The CIx509ClientCertPassword and CIclientCertPassword cases still read a byte array and decrypt it with the default key. CIclientCertPassword_v2 still reads EncryptedCredentials directly, and whichever form is read last still wins.

The one real risk is that TextUtils2.convert might render certificateUsagePreference differently from asText. I still need to check that, because any difference would change what ends up in saved files. A round-trip test should pin the exact CIcertificateUsagePreference text. It should also check that a legacy password node decrypts to the same credentials as before, and that the v2 node still loads.